In HttpClient, the IP fallback and host-parsing code use vague local names (stringList, s, httpClient2, url2). These hide what each value is and make the fallback path harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is today.

When the request fails, this block asks IpGetter for the addresses of the domain that getHostFormUrl pulls from targetUrl. If the list has at least one entry, it takes the first, swaps it into the URL for the domain using replaceFirst, and calls getJson on a fresh HttpClient, passing the original domain. Otherwise result stays null. The code itself is correct. The problem is that stringList, s and httpClient2 don't say they are resolved IPs, the chosen IP, and a client used only for the IP attempt. The same goes for url2 in the host parser, which is the parsed form of the url parameter.

I'll rename them to ips, ip, ipClient and parsedUrl. The control flow, the size() > 0 check, the choice of index 0, the comment that a new client resets its attempt counter, and the MalformedURLException handling all stay as they are. These are method locals, so nothing else should need to change. Any existing test of the fallback, such as one that checks the first IP is substituted and the domain is passed through, should pass unchanged.